The order list screen still builds its rows with the old `OrderListAdapter`. Order rows should now come from the newer order-list adapter in `com.mireno.adapter`, which shows each order's number, date and amount. The screen should use that adapter whether it loads fresh on resume or reloads after the user returns from login. Otherwise the screen stays tied to the old adapter and may not build or show orders the intended way.

`ActivityOrderList` imports `OrderListAdapter`, declares `mOrderListAdapter` with that type, and constructs it in two places. In `onResume` it starts a fresh `mOrderList` and a new adapter so earlier pages are dropped. In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, it builds a new adapter over the existing list and reloads the current `pageNo`. The replacement adapter takes the same constructor arguments, an `ArrayList<OrderInfo>` and a `Context`. So I can switch the import, the field type and both constructor calls without touching the paging logic or the task execution. I prefer a direct switch to keeping the old name alive as a wrapper or subclass, because two adapters for the same rows would only invite drift.

Other calls on `mOrderListAdapter` in this file, probably in the task's completion handler, need a look to be sure they match what the new class offers. It extends `BaseAdapter`, so `notifyDataSetChanged` is available, and it adds `changeOrderList`. If the old class is being retired, any remaining references elsewhere need checking too. The new `getCount` returns 0 for a null list, so an empty result should not break. A test should pin down three things: after resume, page 1 rows show the order number, time, and the price with the `￥` prefix; returning from login with `RESULT_OK` reloads the current page into the existing list; and page one is not shown twice after a resume.